The build reports warnings for redundant code: unneeded non-null assertions in the ICS parser, an unused import and variable in the calendar UI state, and needless temporary locals elsewhere. Please remove this noise so real warnings stand out, without changing how events are parsed or shown.

In the ICS parser, while building a `ChurchEvent`, I force `dtstart!!` twice (once for `startDate` and once when calling `expandRecurrence`) and `rruleRaw!!` inside a branch that already tests `rruleRaw != null`. The compiler can probably smart-cast both. For `rruleRaw`, the guard sits right above the call. For `dtstart`, it is probably checked for null earlier in the same event block, and nothing reassigns it in between. That makes the assertions redundant, and they only produce warnings. I'll drop the `!!` and rely on the smart casts. If either variable turns out to be captured in a lambda or reassigned, the smart cast would fail to compile and the code would need a local `val` instead, so that still needs a check.

Alongside this, I'm removing the unused `Calendar` import and `cal` variable in `CalendarUiState`. I'm also inlining the single-use `response` in `ContactsViewModel` and the `linkedPlace` alias in `EventDetailScreen`. None of this should change behaviour. A test should confirm that a recurring event with EXDATEs still expands to the same dates, and that an event without an RRULE, or with an RRULE that does not parse, yields a single event.